The history screen in the navigation drawer is backed by a fragment named as if it listed schedules, while schedules use CursorListFragment. The misleading name confuses anyone reading the navigation code or the tests. The fragment should carry a name that says it lists history.

MainActivity opens the `nav_history` item with `ScheduleListFragment(0)` and `nav_schedules` with `CursorListFragment(0)`. The fragment's own doc comment says it lists history and offers a button that clears all entries, so only the class name is wrong. A rename to `HistoryListFragment` fixes that. Behaviour stays as it is, including the two constructors and the `listView` and `addButton` fields. I prefer this to swapping which fragment each menu item uses, because the classes already do the right jobs.

Every reference has to move with the class. That means the import and navigation branch in MainActivity and `DeleteConfirmListener`, whose field and constructor parameter take the fragment. In ListsAndSettingsTest the cast after opening `nav_history` changes. In this test the expected-class array for history, settings and schedules becomes HistoryListFragment, SettingsFragment, CursorListFragment. The test should still check that each drawer item shows its matching fragment class. I'll grep for leftover references, such as in layouts or proguard rules.